The notification store has to be rebuilt against the new notice entity and its database table. Today it imports the old `entity.MemberBean`. It logs `notifyType` and `state` fields, and it sorts queries by an unclear `Properties.f` column. None of these line up with the notification table now registered in the DAO session. The store should keep inserting, updating, deleting and paging notices as before. Paged queries and the "first notice" query should come back newest first by timestamp, and the log lines should show the notice's type and role.

Right now `NotificationStore` works on `entity.MemberBean`. Its insert, update and delete logs read `bean.notifyType`, and the insert and update logs also read `bean.state`. The paged query and `queryFirst` both call `orderDesc(NotificationDataDao.Properties.f)`. The notice bean I'm moving to is `member.MemberBean`, and it has no `notifyType` or `state`. Its fields include `type`, `timestamp` and `role`. The generated `NotificationDataDao.Properties` has `Id`, `Uid`, `Type`, `Timestamp`, `Role` and so on, but nothing named `f`. So the store no longer matches what the session hands it, and the unclear `f` ordering has to be replaced with a real column.

The fix is to switch the import to `member.MemberBean` and log `type` and `role` where `notifyType` and `state` used to go. Both queries should order descending on `Properties.Timestamp`, so "newest first" means the notice's own timestamp. I could order on `Id` instead, since it is autoincrement, but rows come from server pushes and may be inserted out of order, so timestamp is the honest key. I'll leave the rest alone: the `offset(type)` paging, the limits of 20 and 1, and the try/catch behaviour. One oddity is that the paged query passes its parameter named `type` to `offset`. That probably means a page offset rather than the notice type, and I'm not changing it here.

Callers of `NotificationStore` that still construct or read the old bean need a look, and they probably need the same field renames. A test should insert notices with distinct timestamps out of id order. It should then check that the paged query returns at most 20 rows sorted by timestamp descending, and that `queryFirst` returns the single latest one.